The three per-mode "resume" fields in the player progress are named as if they were audio and vibration settings: soundLevel, musicLevel and vibrationLevel. In fact they record which screen to return to for the campaign, the "Earn cash" maneuvers and "Play with friends", with 2 meaning nothing to resume. The misleading names have made the menu code, the slot storage and the tests hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour or the saved record layout, so existing saves still load.

Today PlayerProgress keeps three static ints called soundLevel, musicLevel and vibrationLevel. Nothing about them is audio. App.storeSlot(mode, resumeScreen) writes resumeScreen into one of them depending on mode 1, 2 or 3, then saves record 0. The main menu in GameScreen reads them back: for Campaign it loads session 1 when the value is not 2 and switches on it, for example setting Battle.resuming and going to screen 3 on value 3; "Earn cash" and "Play with friends" load sessions 2 and 3 and switch the same way, and the menu draws "(Resume)" under those items when their field is not 2. So each field is a screen id per mode, and 2 is the "nothing to resume" state.

The problem is purely one of naming, but it is a real one. Anyone reading "soundLevel != 2" in the campaign branch would assume a volume check, and the tests already carry comments like "Campaign (Resume)" and "nothing left to resume" to explain what the assertions mean. I want the names to carry that meaning instead: campaignResumeScreen, maneuversResumeScreen and friendsResumeScreen, matching modes 1, 2 and 3 in storeSlot and the three menu entries.

I am doing a plain rename rather than something larger, such as replacing the three fields with an array indexed by mode, even though storeSlot's switch on mode hints at that. An array would touch the serialization shape and every caller's logic; the rename keeps every read, write and comparison exactly as it is. In particular the save path still writes the three values with M.writeNumber at width 4 in the same order, right after the flag byte and before the nickname, and the load path reads them back with M.readNumber at width 4 in that order. Since only identifiers change, existing records load unchanged and no version bump is needed.

The defaults stay the same: the static reset and the full reset both set all three to 2. There is also a partial reset, the one that clears battlesWithoutInjury, victoriesWithoutInjury and battleWon and stamps lastSaveTime, which sets only the first two to 2 and leaves the third alone. I am keeping that exactly as is so the rename changes no behaviour; with the new names it is now obvious that the friends resume screen is not touched there, and whether that is intended probably deserves its own look later rather than being folded into this change.

Beyond PlayerProgress, every reference has to move together or the build breaks: storeSlot in App, the menu selection and drawing code in GameScreen, and the tests that assert on these fields, namely SaveResumeTest, TournamentTest, ManeuversTest and CampaignTest. It is worth a project-wide search for any other use of the old names in case something else reads them.

For testing, the existing assertions already pin down what matters once they use the new names: after a restart the maneuvers field is 3 and the campaign field is 5 so the menu resumes the right screen, finishing a tournament or maneuvers run leaves the respective field at 2, and leaving the campaign returns it to 2. Those tests passing under the new names, together with a save-and-restart round trip, show the record layout and the resume behaviour are untouched.